The goods presenter and many other screens call EventBus through single-letter methods such as d(), a(), c() and f(). Nobody can tell from these calls whether an event is posted, sticky-posted, registered or unregistered, so event flows are hard to read and review. All EventBus calls should use the library's readable API names. Behaviour must not change.

In the goods presenter, EventBus.getDefault().d(...) sends a GoodsDataRefreshEvent in three places. One is in the goods onSuccess, before the response code is checked. One is in onFailed, and one is in the attribute-load onSuccess. A fourth call sends a GoodsMessageEvent in onPreSaleFinish, before view.setPreSaleFinish(true). From how d is used elsewhere, it is a plain post. Similar spots call f where a sticky ReceiveMoneyEvent is expected, and they call a/c in onStart/onStop pairs for register and unregister. EventBus.a() is the default-instance accessor. So in this file I rename each d to post and keep the arguments and order as they are. That leaves the quirks alone: the refresh event still fires even on an error response, and the pre-sale event still fires after release.

This is a cross-project rename and not a per-file fix. I also need to handle the a()/f()/c() call sites in the activities, adapters and presenters, and any remaining ones elsewhere. I have to map each letter carefully, f to postSticky and c to unregister, because mixing up post and postSticky would change delivery to late subscribers. A compile against the real EventBus API catches any leftover short name. Beyond that, tests should confirm that subscribers still get the same events, in the same order, with the same sticky behaviour.